ControlPacker's best-fit search keeps its mutable holders in opaquely named wrapper types, V4.K_2 and V4.H_2, each with a field called `a`. Nothing in their names says they are just a mutable object cell and a mutable float cell shared with updateBestCandidate. The same pattern shows up in other files, such as the motion photo timeline parsing. I want these holders expressed with the standard Kotlin reference-cell types so the code is readable and consistent across the project. The packing result must not change: the widest fitting rect wins, ties go to the one nearest the vertical center, and the empty rect is returned when nothing fits.

Right now the packing routine builds a V4.K_2 to hold the best rect and seeds it with h_2.e.a(). It builds a V4.H_2 to hold the smallest center distance, seeded with Float.POSITIVE_INFINITY. For each candidate width it calls updateBestCandidate, which takes both holders as parameters. That method computes a width limited by maxWidth and the strip height less twice the padding, times aspectRatio, and returns early if the width is not positive. It clamps the top into the strip and measures the distance from the candidate's center to half the size height. It replaces the stored rect when the candidate's r() is strictly larger, or equal with a strictly smaller distance. The caller then casts bestCandidate's content back to h_2 and returns it.

Both holders exist only so updateBestCandidate can write results back into the caller. They are plain reference cells, but the names K_2, H_2 and `a` hide that. kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef express exactly this, with a public `element` field. The other timeline file is moving to IntRef and ObjectRef in the same way, so using the same types here keeps the project uniform. Returning a small result object from updateBestCandidate would be a bigger rework. Inlining the method would also change structure beyond what is needed. A straight type swap keeps the control flow identical.

What changes here: the import of V4.H_2 becomes FloatRef. The two locals become ObjectRef and FloatRef, and their initial values now go to `element`. The parameter types of updateBestCandidate change the same way, as do every `.a` access in its comparison and assignments and the final cast in the return. updateBestCandidate is public static, so any other callers probably need a look. I should also check whether V4.K_2 and V4.H_2 are still referenced anywhere before touching them.

The edge cases to preserve are the ones the comparison already encodes. The infinite initial distance means the first equal-width candidate wins. When no strip fits, the result stays h_2.e.a(), as the existing comment notes. The early return for non-positive width must stay. A test should cover several free strips: the widest rect wins, a tie between equal widths goes to the strip nearer the vertical center, and the empty rect comes back when every computed width is zero or negative.